The barrio invitation screen is a dead end. When an invitation loads, it shows only its title: no explanatory text, no sender's message, no expiry, and no way to answer. When there is no invitation, it always says the network is paused, even when the server gave a specific reason. It also never checks whether the user already belongs to the barrio. Invitees should be able to read the whole invitation, pick a title, and accept or decline it from this screen. A closed invitation, or a failed answer, should say why.

Today `invitacionScreen` fetches the barrio with `RedBarriosApi.barrio(null, zonaId)` inside its `LaunchedEffect` and sets `json`, `fallo` and `cargado`. It never sets `aceptada`, so the invitation derived from the JSON cannot reflect that the user is already in the barrio. Rendering has three cases. A spinner shows while loading. `RedBarrios.T.enPausa` shows whenever `invitacion` is null. Otherwise only `invitacion.titulo` appears. The states `mensaje`, `error`, `aviso`, `destino` and `enviando` are declared but do nothing. The screen was clearly meant to accept or decline, and the wiring is missing.

For loading, I'll use `cargarEstadoBarrio(zonaId, json, fallo, aceptada, cargado)` instead of the bare API call. It takes the accepted flag along with the JSON, so the loaded state can include whether the user already belongs to the barrio. I still need to confirm exactly what it fetches. For the null-invitation case, I'll keep `enPausa` only when the load failed or there is no JSON. Otherwise I'll show `RedBarrios.aviso` built from the response's `reason` and `mensaje` fields, so a real explanation reaches the user.

When there is an invitation, I'll lay out a scrollable column tagged `barrio.invitacion` that holds all of its parts: title, text, `queEs`, the optional message header and body, and the expiry. A closure notice comes next, and an `aviso` received on screen wins over the invitation's own `cerrada`. The answer controls appear only when the invitation carries exactly two `botones` and no on-screen `aviso` has arrived. A closed invitation therefore stops offering answers as soon as the server says so, without a refetch.

The answer controls work like this. The `opciones` become selectable chips that write into `mensaje`, followed by the optional `nota` and any `error`. Accept runs `RedBarrios.tituloValido` on the chosen option. If it returns null, accept sets the error to `textoDeError("titulo_invalido")` and sends nothing. If the title is valid, it sets `enviando`, clears the old error and destination, and launches `aceptarInvitacionCoroutine`. That coroutine already handles toasts, navigation and the follow-up button. To call it from here it has to stop being private. Its `boton` parameter also becomes `MutableState<RedBarrios.BotonDeAviso?>`, so `destino` changes to that type, and its button follows `boton.destino` through `handleDeepLink`. Decline calls `RedBarriosApi.rechazar`, interprets the answer with `resultadoDeRechazar`, and clears `enviando`. On OK it shows a toast and pops back. Otherwise it shows the result's notice, or `errorGenerico`. Both buttons are disabled while `enviando` is true, which prevents double submits. I'll launch both on `Dispatchers.Main` because they show toasts and navigate.

Other code refers to the notice toast by the name `avisar`, so I'll add that name as a thin wrapper over `showToast`. It keeps the same blank-text guard. Other places change alongside this one. `DeepLinkUrls.neighborhoodUrl` is now called with just the id, and a `RedNav.compartir` nav option with single-top launch is added. The other callers of `handleDeepLink` still need a look to make sure they resolve.

A test should cover these cases. Pressing accept with no option chosen shows the invalid-title error and makes no call. Accepting with a valid option opens the barrio. Declining with an OK result shows the toast and leaves the screen, while a failed decline shows an error and keeps the buttons enabled. A closure notice hides the chips and buttons. When the load succeeds but yields no invitation, the server's reason is shown instead of the generic paused text.